The generated GraphQL model accessors, such as getPrivacyOption and getInfoType, wrap every model-field and enum-field read in an explicit cast back to the class they just passed in. That adds noise to every getter. The accessors should read cleanly and keep the same return types and defaults.

Right now getPrivacyOption calls super.getModelField with GraphQLPrivacyOption.class and casts the result to GraphQLPrivacyOption. getInfoType does the same with getEnumField and GraphQLPrivacyOptionInfoType, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The casts only make sense if the base helpers return Object or a raw supertype. Since the class token is already an argument, the helpers should be generic and return the type they are given. Then every call site can drop its cast. That seems better than keeping per-site casts or adding wrapper methods per type.

This has to happen across all the generated models: the composer edge, GraphQLNode's getEnum/getModel, reactions, redirection info, and so on. Field keys, tree types (20), slot indices (1; 2) and defaults stay as they are. I still need to check the helper signatures in BaseModelWithTree so the casts compile away. A test should confirm these getters still return the nested option and that a missing or unknown info type still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.